If the app cannot copy its bundled sentence database to the device, opening the category list either crashes or fails silently. The list screen should still open and the user should see a message explaining that the database could not be opened.

Today openDatabase in CommonUtils catches any exception, prints the stack trace and returns null. The sentence-list helpers then use that null handle anyway, and Main's adapter reports its configured count no matter how many rows it actually holds. If the databases directory cannot be written, the home button leads to a crash instead of a usable screen. I'll show a toast starting with "Open database error:" when opening fails, and have each helper return an empty list, or zero updated rows, when the handle is null. I'll also cap getCount at list.size() and make the loading footer non-selectable. Separately, I'll copy to a temp file and rename it only when the copy is complete, so an interrupted copy is made again next time.

The test in ListsTest deletes the databases directory and its parent so that the copy cannot happen. It then clicks btn_home and pins two things: the list count is 1, which is probably just the footer, and the latest toast starts with the error prefix.